When the unlock-next-level dialog's reward animation finishes, it should grant two hints. It should then save the new count and show the reward animation through the game activity. Right now it uses outdated names: the `this$1.this$0` chain, `hintNumber` and `onHintsAdded`. These no longer match the activity's listener and hint API, so the reward path cannot work as written.

Today the animation listener in UnlockNextLevelDialog casts its listener to UnlockDialogListener. It reaches the activity through a synthetic `this$1.this$0` chain, bumps `hintNumber` by 2, and stores that value under "SP_KEY_CURRENT_HINT_NUMBER". It then calls `onHintsAdded(2)` through the same chain. The activity now exposes the count as `hintCount` and the reward feedback as `playRewardHintAnimation`. The nested UnlockDialogListener inside EvbeFenTask now carries a direct `activity` field. So this dialog has to follow the same pattern that BonusAnimationEndListener and CompletionDialog are moving to, rather than keep its own route.

I keep the existing order unchanged. The in-memory count goes up first, that same value is persisted, and only then is the animation triggered, so memory and prefs agree. Nothing happens when `listener` is null. A test should check that one finished animation raises `hintCount` and the stored pref by exactly 2. It should also check that `playRewardHintAnimation` is called with 2. Other callers of the old names probably still need a look.